The chart renderer still refers to label-style and time-format values through old SCREAMING_CASE enum names (LABEL_STYLE, TIME_FORMAT). The chart settings now live in a Kotlin model that exposes standalone, conventionally named enums. The renderer should compile against those types and keep its current behaviour: outline labels for indicator panels, inline labels in the main panel, and custom date formats only when the format is not the default.

ChartRenderer sets the indicator panel's label style to OUTLINE after copying settings. It sets mainSettings to INLINE when an inline indicator is added while a main renderer exists. It only rewrites the date format when mainSettings' time format is not DEFAULT. All three places use the old nested-style names LABEL_STYLE and TIME_FORMAT. The new ChartModel types labelStyle as LabelStyle and timeFormat as TimeFormat, and these are now standalone top-level enums. So the old names no longer match what the setters and getters take or return, and the renderer has to switch to LabelStyle.OUTLINE, LabelStyle.INLINE and TimeFormat.DEFAULT.

I am renaming the references rather than keeping aliases for the old names, so that one set of types exists. The switch on mainSettings.getTimeFormat() that follows probably uses unqualified case labels. Those need a check against the new TimeFormat constant names, which carry the pattern in their suffix. Other renderers and the chart screen probably reference the old enums too and must move as well. A test should confirm that indicator panels get OUTLINE, that inline indicators set INLINE, and that the DEFAULT time format leaves the date format untouched.